Several screens open their SharedPreferences files with a bare 0 as the mode argument. In LiveActivity these are the "user_config" file, where the working video line is saved under "vendor", and the "temp" file holding the eye-care toggle. The login and password screens also open "temp" this way. A reader has to know that 0 means private access, and the code is inconsistent with the usual Android idiom. The calls should state their intent plainly without changing which files, keys or values are stored.

LiveActivity gets its preferences with getSharedPreferences(name, 0) in four places. It writes "vendor" into "user_config" after setting the audio mode. It reads "eyes_open" from "temp" to decide whether the eye toggle starts selected. It writes "eyes_open" as "-1" or "1" when the toggle flips. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that and invites someone to swap in another number. I am replacing each literal with MODE_PRIVATE, which LiveActivity inherits as an Activity, so no import is needed.

I considered wrapping these accesses in a helper that owns the file names. That would be a larger refactor touching every caller's semantics, and the goal here is only readability. A plain constant swap keeps each call site as it is, including the choice between commit() and apply(). Because the constant equals 0, the same files are opened in the same mode, and existing stored values such as "eyes_open" and "vendor" stay readable.

The same pattern appears in SetPasswordActivity and PasswordLoginActivity, which open "temp", so I am changing those as well to keep the naming consistent across screens that share the file. Other files may still pass 0 and are worth a search. There is no behaviour change to test. A check would confirm that the eye toggle state and the saved "vendor" value persist across restarts exactly as before.